AttachmentListUseCaseFactory and its sibling factories type their dependencies through the opaque G4.g_2 interface, not the standard javax.inject.Provider. This makes them hard to read and to wire with standard injection tooling. They should implement and accept javax.inject.Provider for the DispatcherSet and GestureSettings dependencies.

Right now AttachmentListUseCaseFactory declares that it implements G4.g_2. It holds accountProvider as G4.g_2<DispatcherSet> and settingsProvider as G4.g_2<GestureSettings>, and its constructor takes the same two types. The name g_2 says nothing about its role. The class only needs something it can call get() on, which is exactly the contract of javax.inject.Provider. So I'll switch the implemented interface, both field types and both constructor parameter types to javax.inject.Provider. The constructor body assigns the fields exactly as before.

This has to happen together with the other factories in app.settings6 and the related providers such as GestureSettingsProvider and SettingsLoaderFactory. Otherwise callers would be passing G4.g_2 instances where javax.inject.Provider is now expected. Whoever constructs this factory probably needs a look to confirm it now supplies javax.inject.Provider instances. The class's get() body, which isn't part of what I'm touching, should also be checked so it still compiles against the new field types. A test should build the factory with two stub Providers and check that each is stored in the matching field.